The expired-item mapper in the ticket adapter still uses the adapter's old `Event` type name. The adapter's events now go under `TicketAdapter.TicketEvent`. The mapper should produce that type, with the same dismissed-expired result as before, so it compiles and callers get the expected event stream.

Today `EmptyStateMapper` is a stateless `Function1` from `TicketAdapter.VisibilityExpiredItem` to `TicketAdapter.Event`. It ignores its argument and always returns the `ExpiredDismissed` singleton. The adapter's event hierarchy is now called `TicketEvent`, so the generic parameter, the `invoke` return type and the returned `INSTANCE` all point at a name that needs to follow. This matches other renames happening at the same time, such as `CappingData` becoming `AssistantState` in the capping mappers.

The fix is a straight rename. The class stays `EmptyStateMapper`, its shared `INSTANCE` and its behaviour stay as they are, and only the type references move to `TicketAdapter.TicketEvent` and `TicketAdapter.TicketEvent.ExpiredDismissed.INSTANCE`. Any code that subscribes to this mapper's output and matches on `Event` types probably needs the same update, and I should grep for leftover `TicketAdapter.Event` references. A test should check that any `VisibilityExpiredItem`, including null, maps to the same `ExpiredDismissed` instance.